The RFID reader implementation uses a meaningless local name, `jaap`, in three unrelated places. In one it holds an antenna power configuration, in another a single antenna power entry, and in the third the hardware details. A second local in the power setter is called `apcf`. Because of these names, the power query, the power setter and the version command are hard to read and easy to confuse. I want every one of these locals to have a name that says what it holds, with no change to what the reader does or sends back.

Three spots in the reader class currently reuse the name `jaap`. In the branch for payload byte 81, it is an `AntPowerConf` that `ParamGet` fills with `MTR_PARAM_RF_ANTPOWER`. That branch then formats readPower/writePower of `Powers[0]` and sends the result back. In `setAntPower`, `apcf` is the `AntPowerConf` and `jaap` is a new `AntPower` with antid 1 and both powers set to `power`; the method stores it into `Powers[0]` and writes the config back with `ParamSet`. In the `COMMAND_GET_VERSION` case, `jaap` is a `HardwareDetails` that `GetHardwareDetails` fills. The code then uses `module.toString()`, or "I/O N/A" when there is no module.

Names for the same kind of thing should agree across the file. So I'll use `powerConf` for the `AntPowerConf` in both the getter branch and the setter, `antPower` for the single entry, and `details` for the hardware info. A shorter abbreviation such as `apcf` looks like it would save typing, but it hides meaning the same way `jaap` does, so I'm dropping it too. All of these variables are local to their block or method, so renaming them can't conflict with fields or with each other. The one thing I need to watch is the switch case: `details` is declared in a case body that has no block of its own, so I have to check that no other case in that switch already declares `details`.

Behaviour stays the same. The parameter keys, the antenna id, `Powers[0]` as the index, the "/" separator, the null check, and the fallback text are all unchanged. The `details != null` check is always true here because the object was just constructed. I'll leave it in, since it doesn't change behaviour and this is only a rename.

This goes along with similar cleanups in other files, such as meaningless loop and temporary names. Those are separate, so this class needs nothing else. A test should check that the version command still returns the module string, or "I/O N/A" when the module is null. It should also check that the power query returns "read/write" for antenna 0, and that `setAntPower` writes antid 1 with equal read and write power.